When a referenced element inherits namespace declarations from its ancestors, the default namespace declaration (xmlns) is handled backwards. It is copied onto elements with no namespace and dropped from elements that have one. Digests over the referenced content can then come out wrong. Only elements that actually have a namespace should receive it.

In Reference, the loop walks the inherited namespace nodes and copies each onto ele as an attribute if ele doesn't already have it. The guard is `!locname.equals("xmlns") || ele.get_NamespaceURI() == ""`. That lets a default xmlns through only when the element's namespace URI is empty, and skips it when the element really lives in a namespace. That is inverted. Putting a default namespace on a no-namespace element changes what it means, while a namespaced element loses the declaration it depends on.

I want the opposite: skip xmlns only when the element's namespace is empty. So I negate the conjunction, which gives `!(xmlns && uri == "")`. Prefixed declarations keep being copied either way, and existing attributes are still never overwritten. A test should cover both sides. A namespaced element pulled out of a document with a default namespace should get xmlns. An element with an empty namespace under a namespaced parent should not.